Several picker and confirmation screens hand their result back to the caller with a bare `-1` as the result code, and comments have to explain that `-1` means success. Examples include the billing unit, circle, DTH box package, OTT plan, operator, set-top box and dispute flows. Readers must know the platform's value by heart, and a search for the success code misses these sites. I want every such call to state plainly that it returns `RESULT_OK`, using the platform's own name, with the comments matching. Callers must behave exactly as they do now.

In the click listener, cases 4 through 9 each build an `Intent`, put the picked item's fields into it, call `setResult(-1, intent)` on the hosting activity and then `finish()`. Those hosts are `SelectBillingUnit`, `SelectCircle`, `SelectDTHBoxPackage`, `SelectOTTPlan`, `SelectOperator` and `SelectSetTopBox`. Case 16 does the same on `Dispute`. Case 8 only calls `setResult` in its else branch, because the other branch starts an activity instead. The comment above case 4 says the item goes back "as RESULT_OK (-1)". That is the only thing tying the literal to its meaning, and the sites further down have no such note.

There is no runtime fault here. It is a readability and searchability problem. The platform defines `Activity.RESULT_OK` as -1, so writing the named constant at each site produces the same value. The receiving activities probably compare against `RESULT_OK` in `onActivityResult`, and that comparison keeps matching. A small project-level constant would also name the value, but it would sit beside the platform one, and readers would still have to check that the two agree. I'll use `Activity.RESULT_OK` directly. The calls are made on references cast to concrete activity types, so qualifying the constant with `Activity` is the clearest form. A class that extends an activity, such as `CreatePackage` through `ActivityBase`, can use the inherited `RESULT_OK` unqualified.

Behaviour has to stay exactly as it is. Each site keeps `setResult` ahead of `finish()`, which the existing comment points out is what lets the caller receive the data. The extras and their keys stay untouched: "UnitID", "CircleID"/"CircleName", "Amount"/"Key"/"Description", "Plan", "Name"/"BoxID". In case 8, only the else branch changes; the `startActivity` path still sets no result. The case 4 comment should drop the "(-1)" note so it no longer repeats what the constant now says.

This file needs `android.app.Activity` to resolve. I still need to check whether it already imports it, or whether an import must be added. The same substitution belongs in the other places that return success this way. These include `PlanSelectClickListener` for `DTHPlansActivity`, the QR scanner path in `DispatchTask`, the OTP verification in `MultiListener` and `PairClickListener`. Case 0 of the same click listener returns a `PlansFragment` result through `requireActivity()`. Several of these files need the import as well. Their explanatory comments about `-1` should be trimmed to match. I'll also search the project for any remaining `setResult(-1` so nothing is left inconsistent.

A test should confirm that the change preserves behaviour. For at least one adapter case, say the circle picker, it should click the item and then check three things on the host activity. The result code must equal `Activity.RESULT_OK`. The result intent must carry the expected extras with the item's values. The activity must be finishing. For case 8, one test should cover each branch: with a result returned and finishing on one side, and with an activity started and no result set on the other. That way the untouched branch is pinned down as well.